The message service code uses throwaway local and lambda names that hide what the values mean. In `sendAndUpdateMessage` the send result is held in `s`, though it is really an error code: null on full success, C011 on partial failure, C010 on total failure. The topic-sending lambda groups topics by recipient but names the key and the group `id` and `ll`. This makes the status-update logic and the per-recipient loop harder to read and review. These names should say what they hold. Behaviour must stay exactly the same.

In `sendAndUpdateMessage` a local called `s` holds whatever `sendMessage` returns. If that call throws, `s` is set to `ErrorType.C010.toString()`. The local is then checked with `StrUtil.isEmpty(s) || !C010.equals(s)` to decide whether to advance the status or cycle or to mark the message `FAIL_SEND`, and it is returned at the end. The comments already explain that the value is an error code: null means all recipients succeeded, C011 means some failed, and C010 means everything failed. The name just doesn't say so. Calling it `errorCode` makes the condition read as what it is. In the topic path, `groupingBy(TopicRequest::getRecipientUniqueId)` yields a map whose entries the `forEach` receives as `(id, ll)`. The key is a recipient id and the value is that recipient's list of topics, so `recipientId` and `topicList` fit. `validTime` is computed once per recipient and then reused for each topic.

I'm limiting this to renames rather than restructuring, for example into an enum result or an early return. The condition has a subtle shape: C011 counts as sent, and so would any other non-C010 code. Changing how it is written risks changing which paths reach `FAIL_SEND`. The same applies to the null `sendType` case, which the comment says ends in the else branch and throws on the switch. I'll leave that as it is. I'll check that `errorCode`, `recipientId` and `topicList` don't shadow any existing variables in these scopes. Java rejects a lambda parameter that duplicates an enclosing local, so the compiler will catch any clash. I'll make sure the inner `topic` lambda still works with the outer names. The same kind of cleanup goes into the RabbitMQ returns callback, the JiGuang push helper, `MessageUtil`'s cache maps and the patient ward-code variable.

No new tests are needed for a rename. The existing tests should still show that a null or C011 result advances the message, a C010 or thrown exception sets `FAIL_SEND`, and the returned code is unchanged. Topics for one recipient should still each be sent and recorded separately.